JSONTo.convertTo turns arrays, sets, lists, maps and pairs into JSON. It currently depends on helpers with unclear names (h, i_2.t, o_2.D), and its doc comment talks about "h values". That makes it hard to see which types are matched, or whether a Kotlin Pair from a caller is handled. The conversion should be stated plainly in terms of Kotlin's standard Pair and its list conversions. The behaviour and the order of the checks should stay the same.

Today convertTo works in a fixed order. Excluded values come back unchanged, and string-convertible values come back as text. After that, an Object[] goes through i_2.t and a Set through o_2.D into ListExtensionKt.toJSONArray. A List goes straight to toJSONArray, a Map to MapExtensionKt.toJSONObject, and an instance of h to PairExtensionKt.toJSONObject. Everything else goes to Parser.INSTANCE.toJsonObject. The pair extension is declared on Kotlin's Pair<*, *>, so the instanceof test and the cast should name kotlin.Pair directly. For the array and set cases I use ArraysKt.toList and CollectionsKt.toList, so the intent can be read off the call. I keep the order of the checks. The Set check still comes before List and Map still comes before Pair, so nothing that matched before now falls into a different branch. I also fix the doc comment to say "pairs".

The same unclear names appear elsewhere. CustomDomainsUtils uses o_2.D and o_2.i, GoalFilters uses i_2 and v_2.a, and StringPreference uses g_2 for the property type. I move these to kotlin.Result, CollectionsKt and KProperty in the same pass, so there is one consistent vocabulary.

Tests should check that an Object[] becomes a JSONArray in element order, and that a Set keeps its iteration order. A Pair should become a one-key object whose key is the first value's toString(). Null elements and values should become JSON null. A primitive array such as int[] does not pass the Object[] test, so it still reaches Parser.